The mock DAOs throw a NullPointerException when debug logging is on and their backing list was never set. In the URL mock, deleteUrl and getUrlByUrl call urlList.size() inside the debug block, so a test that never supplies a list crashes in a log statement. deleteUrl should also handle a missing list like any other "not found" case instead of failing while iterating. Debug output should report a null list plainly, so that turning logging on never changes how the mocks behave.

Right now deleteUrl, inside logger.isDebugEnabled(), logs urlList.size() before and after deleting. getUrlByUrl does the same once at the start. If urlList is null, those calls throw a NullPointerException whenever debug logging is on. deleteUrl has a second problem. Its guard skips the search only when urlStr is null or empty. With a real string and a null list, urlList.iterator() throws even with logging off. So the same mock acts differently depending on log level and on whether a test set a list.

For the log lines I'll use an inline conditional that prints "null" or String.valueOf(urlList.size()). That keeps the messages the same when a list exists and keeps the change local. I could instead default urlList to an empty list, but that would hide the difference between "no list" and "empty list", which the debug output should show. In deleteUrl I'll add urlList==null to the existing guard. A missing list then reaches the "not found" error log that null or empty input already reaches, and I don't need a new branch. getUrlByUrl's lookup after the log line still needs a look for the same iteration problem.

The same size() pattern shows up in EpicurDaoMock, NsDaoMock, MimetypeDaoMock, InstitutionDaoMock, PermissionDaoMock and PersonDaoMock, so they get the same treatment. PermissionDaoMock also builds its logger from NsDaoMock.class, which is worth correcting while I'm there. Tests should run with debug enabled and a null list. They should check that deleteUrl returns without an exception and logs the not-found error, and that getUrlByUrl doesn't throw at its size log.